Tinting in PickerLayoutManager goes through calls on setStartIconTintList with unclear names (Iw_, It_, Iu_). They are hard to read, and it is not obvious that they are the standard drawable wrap, tint-list and tint-mode operations. The picker's image tinting should use the standard AndroidX drawable compatibility API directly, as the other tint helpers in the codebase are moving to. This makes the code readable and keeps it consistent. Tint behaviour must not change: stateful tint lists resolved against the merged root and image states, the tint mode, and mutation.

In the method that applies the image tint, PickerLayoutManager wraps the image view's drawable with setStartIconTintList.Iw_ and mutates it. It then applies a tint list with It_. If the tint list is stateful, it is first collapsed to one color using mergeDrawableStates(root, imageView). If a mode is present, it is set with Iu_. The refresh path does the same wrap-and-tint for stateful lists before it calls setImageDrawable. The way these helpers are used matches DrawableCompat.wrap, setTintList and setTintMode exactly. Other files that use the same helpers (applyTint, tintNavigationIcon, createTintedDrawable) are being switched over at the same time, where Is_ maps to setTint.

I am calling DrawableCompat directly instead of keeping the indirection. The indirection adds nothing, and with the unclear names a reader has to check what each call does. This means adding the androidx.core.graphics.drawable.DrawableCompat import. The mutate-after-wrap order stays as it is. So do the null-drawable guard, the isStateful branch and the null check on imageTintMode. The check that resets the image only when wrapping produced a different object also stays. DrawableCompat.wrap on modern API levels can return the same instance, so that identity comparison still matters.

Whether setStartIconTintList has any other callers still needs a look. If none remain, it could go, but that is separate from this change. A test should check a few things. A stateful tint list must resolve to the color for the combined root and image states, not the image's states alone. A non-stateful list must pass through unchanged. The tint mode must be applied only when it is non-null. Mutation must keep a shared drawable state untinted in other views.